The student profile tests check that edits to names and parent phone numbers get saved. They never check that a date of birth picked in the editor's date dialog reaches the server. Date handling breaks easily, through month offsets or formatting. We want a test showing that a picked date is stored in the expected form.

Today the profile tests open the editor, type into the text fields and go through the next buttons. They then wait for the profile screen to show the new values, for example the parent phone "08033334444" and the name "Adaeze Nkem Obi". Nothing taps the date_of_birth field. So the path from the DatePickerDialog to the saved "dob" is never exercised. A zero-based month slipping through, or the wrong date format, would go unnoticed.

I'll add a test that opens the editor from the profile and clicks date_of_birth. It will treat the latest dialog as a DatePickerDialog, set the date to 2014, month index 4, day 13, and press the positive button. Driving the real dialog is better than typing into the field, because the conversion from the picker is exactly what needs checking. To get past the editor's pages, the test fills the email, both parent phone numbers and the next buttons, mirroring the existing edit test. It should then assert that State.str(student(), "dob") equals "2014-05-13". That pins down both the month offset and the zero-padded year-month-day format. I need to import DatePickerDialog for the cast.